On the account screen, if the screen is rotated or otherwise recreated while the external crop app is open for a new profile picture, the crop result returns to a new instance that no longer knows where the cropped image was written. The avatar update then fails. The picture should be applied normally even after such a recreation.

Today `filename` is a plain field. The 11001 and 11002 branches of onActivityResult set it via `ResourceUtil.startPhotoZoom`, and the PHOTORESOULT branch later passes `new File(filename)` to selectPicFinish. The comment on that branch assumes the same instance handles both steps. When the system recreates the activity while the crop app is in front, the result goes to a fresh instance whose `filename` is null, so building the File fails. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static field would also survive, but it would leak across instances and would not survive process death the way the bundle does. I will update the field's Javadoc and the branch comment to say the path now lasts through a recreation.

The base activities are also getting onDestroy hooks that remove the old instance from BaseActivityManager's list, so a recreated screen does not leave a destroyed activity registered. The test should pin this down. It recreates the top activity between the crop request and the crop answer, then checks that no activity in the manager's list is destroyed. It then checks that the saved head picture matches the bytes of the cropped file.